When the clean action runs on the running-apps list, the rows for apps not on the white list disappear, but those cloned apps keep running in the background. The clean should actually stop every clone that is not whitelisted. Whitelisted apps should stay running and stay in the list.

Right now removeUnchecked pushes the white list from AppInfoHelper.getWhiteList() to ProcessClient. It then copies only the items with whiteListed set into checkedApps. That just filters the list. The engine only stores the white list and does not stop anything itself, so the apps that get filtered out are still running. The user sees a cleaned list while memory stays in use.

The simplest fix sits in the loop that already splits whitelisted from non-whitelisted items. In the else branch I call LibAppPluginOps.forceStopApp with the item's packageName, the same kind of force-stop the per-row clean button probably uses. I am not asking the engine to enforce the list on its own, because that is a larger change outside this adapter. I also update the class and method comments, since they wrongly talk about "selected" items. A test should confirm that every non-whitelisted package gets force-stopped, that whitelisted ones do not, and that the list handed to setApps ends up holding only whitelisted items.